The stats loaders are inconsistent. Subclasses of GeneralStats override the per-cell hook under different names (saveStat, addValue, parseRow). Enum text is resolved through several differently named EnumLookup helpers (parse, tryValueOf, lookupOrDefault), all of which take a fallback value. This makes the loaders hard to read and maintain. The goal is one consistent name for each concept, with no change in how any stats table loads.

In ArenaDailyRewardsStats the cell hook is currently saveStat. It collects a pending row keyed by ArenaDailyRewardColumn. When the row is flushed, it turns TIER text into an ArenaMode, falling back to ArenaMode.DEFAULT, and splits reward parts on ":" into ItemType amounts, falling back to ItemType.DEFAULT. Those calls go through EnumLookup.parse, while sibling classes reach the same kind of lookup as tryValueOf or lookupOrDefault. I'm renaming the hook to putCell and every fallback lookup to EnumLookup.lookup. I'm keeping the same class/value/default argument order rather than adding an overload for each old name, so there is a single entry point.

Because the @Override annotations are kept, the compiler will flag any subclass I miss once GeneralStats declares putCell. I still need to update every override (arena promotion rewards, hero gear, difficulty mode, quests and others) and all EnumLookup callers. Behaviour must not change: unknown tiers still map to DEFAULT, malformed reward parts without exactly two fields are still skipped, and amounts still default to 0. A test should load a small daily-rewards table containing an unknown tier and an unknown item name, then assert that the DEFAULT buckets and the parsed counts are unchanged.